The refresh/load-more callback in CommonUseDeviceNewActivity, and in the other list screens that use the same callback, is written against an SDK listener type called wq0. That name says nothing about what the type does, which makes these screens hard to read and maintain. The listener type should have a name that says what it does.

Right now CommonUseDeviceNewActivity imports com.ixdario.fido.sdk.wq0 and passes an anonymous wq0 to binding.webShowView.refreshLayout.setOnRefreshLoadMoreListener, overriding onLoadMore (and presumably onRefresh). Why wq0 is named this way is unclear, but a reader only learns it is a combined refresh/load-more listener by looking at the overrides. The fix is to give the SDK interface the descriptive name OnRefreshLoadMoreListener. That sits alongside the existing OnRefreshListener and RefreshLayout and matches the setter's name. Then each caller switches over. I'm not adding a local wrapper or alias. That would keep the confusing name alive in the SDK and add another layer of indirection.

The method signatures stay the same, so the anonymous-class bodies don't change. That includes the paging logic and the empty onRefresh in screens that disable refresh. Many screens reference wq0: ServiceCollectActivity, ServiceEvaluationFragment, SearchAddressFragment, CCObjectActivity and others. Every one has to move in the same change, or the build breaks. I still need to grep the project for any remaining wq0 references. There are no behaviour changes to test, so the key check is that everything compiles and a load-more scroll still calls onLoadMore.